When the coroutine that loads a page of guidelines is cancelled, for example because the screen goes away, the repository reports the cancellation as an ordinary Error result. Cancellation should reach the caller as cancellation, and only real failures should become Error.

The repository fetches inside withContext(Dispatchers...) and wraps everything in a try that catches Exception and returns Resource.Error(ex). In Kotlin, CancellationException is a subclass of Exception, so the catch-all also catches cancellation. A cancelled fetch then turns into a normal return value, cooperative cancellation breaks, and the caller probably shows an error or keeps working on a page nobody needs anymore.

I'm adding a catch for CancellationException ahead of the generic one that rethrows it, and leaving the GraphQL-error and success branches as they are. I'd rather not switch to something like runCatching, since that would swallow cancellation too. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines use. A test should cancel the calling job during the fetch and assert that it ends cancelled, not with an Error, while a thrown network exception still returns Resource.Error.